The no-op helpers in FragmentLifecycleKt (onFragmentPaused, onFragmentResumed, setFragmentReference) take their receiver as AutoManagedPlayerViewBehavior.b, and their Javadoc links point at that type too. Callers work with the auto-play rule type by the name AutoPlayRule, so these helpers and their doc links should use that type. That way they can be called from a rule and the docs point to the right methods.

Each of the three static helpers takes a first parameter typed as AutoManagedPlayerViewBehavior.b, and its body is an empty no-op. The Javadoc on each one links to fragmentPaused(), fragmentResumed() or setFragmentRef(WeakReference) on that same b type. It is unclear what b refers to. The rule interface that callers implement is probably the nested AutoPlayRule, and I still need to confirm that it declares those three methods with the same signatures. If it does, the references to b either fail to resolve or point at the wrong thing. Either way, the helpers cannot be called naturally on a rule instance, and the doc links will not land on the intended methods.

The fix is to replace b with AutoPlayRule in all three parameter types and all three {@link} targets. I am keeping the method names, the parameter names, the WeakReference parameter and the no-op bodies unchanged, so the helpers behave exactly as before. I do not want to introduce b as an alias or add an overload. Keeping b around would leave the confusing name in place. Adding overloads would create two entry points that do the same thing.

No other file should need changes, but callers that pass a rule to these helpers still need a look to make sure they compile. For testing, a compile-level check is enough. Each helper should accept an AutoPlayRule instance and return without side effects, and the Javadoc build should resolve all three links.